The codebase has misspelled method names: the shared helper that shows a user's online-status indicator is called "diplay…" instead of "display…", and the user-name click handlers are called onUSerNameClick. Correct the spellings everywhere they are used, so the names read properly and can be found by search.

UserHelper.diplayOnlineStatus takes a context, a UserVO and a TextView. It puts the online or offline circle drawable on the right side of the text view, chosen by is_online. It is called from UserFollowItem and BattlesMenuFragment, and probably from other places. I want to rename it to displayOnlineStatus. Behaviour stays the same, and I am not keeping a deprecated alias, because a second name would only add clutter. That means every caller has to change at the same time, or the build breaks. I need to search the whole project for the old spelling.

UserFollowItem and BattleUserItem both have a @Click(R.id.user_name) handler named onUSerNameClick, and it just calls onUserClick. I'm renaming both to onUserNameClick. The generated UserFollowItem_ and BattleUserItem_ subclasses call those methods by name from their click listeners, so they must agree. Either regenerate them or update them by hand. No new logic needs testing. A clean compile is the check, and a quick tap on a user name in both lists confirms the click still works.